The tampered-permissions handling in PermissionTamperConsumer is out of step with the renamed members of the fragment and the notification helper. It reaches the view model, the helper field and the permission-state and analytics helpers by names that no longer match their definitions, and its uninitialized-property messages name a property that does not exist. The consumer should again work with the current fragment and helper. Behaviour must not change: the push-notification check and the "TamperedPermissionsType" analytics value should stay as they are, and an error should name the actual missing property.

Today the consumer reads the view model by casting tamperedPermissionsFragment.viewModel.getValue() to TamperedPermissionsViewModel to get ownUdid. It takes the helper from a field called permissionHelper, builds the state map with notificationHelper.getPermissionStates(device), and turns it into an analytics string with the static NotificationHelper.toAnalyticsValue. In several places related code is being renamed, so these call sites probably no longer line up with the fragment and helper. I'll go through the fragment and NotificationHelper to confirm the current names: getViewModel(), the notificationHelper field, allPermissions(device) and the Companion's permissionsString.

The fix is to point each call at its current member while keeping the logic around it the same. allPermissions probably returns a general Map and not a LinkedHashMap, so I'll copy it into a new LinkedHashMap. That keeps the local type and the insertion order of the entries, which is probably what the analytics string relies on. It also gives me a copy of my own, so the later lookup of PUSH_NOTIFICATION and the missing-or-null-means-false rule work as before. The strings passed to throwUninitializedPropertyAccessException still say "tamperedPermissionsHelper", which matches no field. Both should say "notificationHelper" so a crash names the real property. The null check inside the pendingRefresh branch stays where it is, just on the renamed field.

A test should give the fragment a device whose udid does and does not equal ownUdid, with push notifications true, false or absent. It should check that the same branches run and that the "TamperedPermissionsType" value equals permissionsString of the map. It should also check that the event is sent only once while pendingRefresh is set. A separate case with the helper left uninitialized should show the exception names notificationHelper.